The comment and profile-gift features have no endpoints on the v6 API interface. MambaNetworkCallsManager needs to fetch a single comment, restore a deleted one, list a profile's gifts with limit and offset, send a received gift back, and remove a gift, but the interface has nothing for it to call. Comment controllers also need to post text and sticker comments, edit, delete, like and unlike. Please add the missing v6 endpoints for comments and profile gifts, including hiding a gift's greeting, so these features can reach the server and the manager builds.

The Api6 interface ends with the ratings region, whose calls are suspend functions returning ApiResult. Nothing in it covers single comments or profile gifts. MambaNetworkCallsManager is gaining getComment, restoreComment, getProfileGifts, sendGift and removeGift, and each one wraps api6.<name>(...) in a RetrofitCall with a RetrofitCallback. Without matching methods on Api6 those calls do not resolve, so the interface has to grow before anything else works.

The manager decides the shape of these methods. RetrofitCall wraps a Retrofit call object, so the new methods are plain non-suspend functions returning ApiCall, not suspend functions returning ApiResult like the ratings block above them. Parameter types follow the callers: comment ids are Strings, and anketaId, limit, offset and giftId are Ints. I am adding two regions. The comments region has getComment and restoreComment keyed by path id, plus the body-carrying postCommentText, postCommentSticker, editComment, deleteComment, likeComment and unlikeComment. The profile gifts region has getProfileGifts, sendGift, removeGift and hideGiftComment. The like and unlike calls share one CommentRateRequest and differ only in path. I will say that in a doc comment, and also note that the contentId in an edit or rate body is the comment's own id. I am writing the request and response types fully qualified instead of adding imports, so the change stays inside the interface body.

Some things need checking against the manager's types. getComment is declared to return CommentResponse, but the manager's getComment takes an ApiResponseCallback<RetrofitResponseApi6>. I need to confirm CommentResponse fits that callback, because if it does not, one of the two signatures has to change. sendGift and removeGift return RetrofitResponseApi6 while their manager callbacks take IApiData, and getProfileGifts returns GiftsResponse against an IProfileGifts callback. Those probably line up through the response classes implementing those interfaces, but I want to confirm it.

The removeGift annotation also needs a look. Retrofit's delete annotation is DELETE, and Api5 imports retrofit2.http.DELETE for its own deleteFolder. Whatever I put on removeGift has to resolve against the imports at the top of this file and actually issue a DELETE. I should also confirm that the request classes under request.v6 (CommentTextRequest, CommentStickerRequest, CommentEditRequest, CommentDeleteRequest, CommentRateRequest) and GiftsResponse exist in the packages I name.

A test should use a mock server to check that each method hits the expected relative path with the expected HTTP method. It should check that the path ids are substituted, that limit and offset go out as query parameters on users/{anketaId}/gifts/, and that removeGift really sends a DELETE. A compile-level check that MambaNetworkCallsManager builds against the new interface would catch any type mismatch in the callbacks.